The search screen no longer fits the code around it. The fragment still resolves its presenter and other pieces the old way, keeps the loading row as a generic dispatcher object, and uses state names, a preferences property and word-row view names that the presenter, the results presenter and the row layout no longer use. Other classes also need to read the query, the searching flag, the handler and the debounce delay, which are private. The screen should build again and work as before: state changes, saved history, tapping a saved word, removing one, and clearing the loading row when nothing is found.

Today each of the fragment's four lazies has its own block that builds a SearchDependencyProvider and calls a typed get on it. The provider now takes the fragment plus an index and picks what to resolve from that index through the Koin scope: 1 gives SearchPresenter, 2 NavigationViewModel, the else branch AuthViewModel, and 0 is handled first. That means the provider itself serves as the lazy initializer. I pass SearchDependencyProvider(this, n) straight into lazy and keep each lazy's thread-safety mode. presenter still casts presenterLazy.value to SearchPresenter, so index 1 is the one that matters most. I add a comment listing the indices, because the names adapterLazy, loaderLazy and storageLazy no longer say what they hold and should get a look later.

The loading row is held as MultiDispatcher(spinnerLayout, 9), an object with no clear meaning. SearchResultsPresenter.showEmptyResults already wants fragment.loadingSpinnerBinding and its root. So I replace the field with a public, nullable ViewLoadingSpinnerBinding built from the inflated LinearLayout and the rotationIcon that findChildViewById returns. I store that lookup in a local first, so the null check and the binding use the same view. The result is null until the view setup gets past the null check, and the caller already uses a safe call. Gravity is still set to center on the row. The layout is still inflated without a parent, so its XML layout params stay unapplied.

searchQuery, isSearching, handler and debounceDelay become public. Other classes in the package, probably the text watcher and the presenters, reach them now. The handler stays bound to the main looper. Its comment about posted work running on the UI thread still holds.

The when in updateUiState uses labels that no longer match what each branch does. I rename them by content. The branch that sets the "last searches" title and calls showLastSearches becomes SEARCH. The "nothing found" branch, which shows the error image and error colour, becomes RESULT_EMPTY, the state SearchResultsPresenter sends. The plain clearing branch with the shade stroke becomes LOADING. The branch that sets the result title and moves the query to the front of the history becomes RESULT. The wrong-length branch becomes INVALID. Branch bodies stay as they are, and so does the note that showLastSearches may call back with START.

SearchSetup's field is now preferences, not preferencesDataSource, in both the RESULT branch and showLastSearches. The word row's views are now spacer, word and buttonClose. SearchSetup.removeSearchValue reads word from the row's binding, so the fragment must use the same names. The history edge cases are unchanged. Null storage gives a null list and START. An empty stored string splits into one blank item. The divider is hidden for every item whose text equals the last one, because the comparison is by value. The close button hands the row view itself to the presenter, so that exact view can be removed.

Tests should cover each state's visibility and colour results. They should check showLastSearches with null, empty and "/"-joined storage. The RESULT branch should dedupe and put the query first. A tap on a word should put it into inputSearch through searchTopic. removeSearchValue should drop only the first stored copy and clear storage when the list empties. showEmptyResults should remove the spinner root and end in RESULT_EMPTY. A test should also assert that presenterLazy resolves a SearchPresenter.